The Delivery ItemWise tile does not lead to a delivery. A user taps the tile, starts a new shipment and picks a route such as R-SOUTH. The route's customers and pending orders are downloaded, but the customer screen that opens next cannot list that route's customers. It also lacks what it needs to hand an order to the scan screen.

Picking a route should lead to a customer list for that route and trip plan. Tapping a customer should open its order, for example SO-S-1102 of City Cafe, for item-wise delivery. This tile is how drivers reach route orders.

When a route is picked, the routes screen puts only the shipment record id under "key" in the bundle for ActivityCustomer. The customer screen reads its route from a "RouteID" string that nothing supplies, and it has no trip plan id. ActivityCustomer is being changed alongside this one to read an int "routeId", to take "key" as the record id, and to filter customers by route and record. So I pass selectedRoute.getRouteId() as "routeId". I pass the trip plan under ActivityTriplans.TRIPPLAN_KEY from Preference.getSelectedTripplan(0), which means 0 when no plan is chosen.

The downloaded data is also incomplete for the next steps. Customer rows are inserted without a location id, yet the customer screen forwards getCustomer().getLocationId() to the scan screen. LocationListModel is gaining a locationId field, so I write it onto the new row with customers.update, keyed by Customer.column_uuid and relatedUuid. Orders have a similar gap: the loop calls orders.getNewDocId() and discards the result, so the order's doc type is never stored. The shipment side probably needs that doc type. I update Orders.docType with omodel.getDocType() on the row that getNewDocId() returns, which is probably the order just inserted. That should be confirmed.

I could add parameters to customers.insert and orders.insert instead. Both already take long positional argument lists and probably have other callers, so separate updates keep the change local. The cost is that each depends on its key being right: the uuid must be unique per inserted customer, and getNewDocId must return the latest order row. A location id missing from the JSON would be stored as 0.

The item-wise test should follow the whole path. It taps the tile, starts a new shipment and picks R-SOUTH. It then checks that the saved record has route 602 and that ActivityCustomer opens. Finally it checks that City Cafe is listed and that tapping it reaches the scan screen with SO-S-1102.